The staff profile card builds the staff avatar's `UserData` with parameter names the avatar model no longer uses, so this screen breaks the build. Other screens are moving to the same consistent names. The staff avatar should again compile and show the contact's name, icon, and bot-or-user default avatar.

In the staff profile card, the avatar is filled by constructing `UserData` with named arguments `firstName`, `lastName`, `icon` and `defaultAvatarType`. The default is `AvatarDefaultType.BOT` when `contact.botType.isInteractive()` is true, and `USER_NAME` otherwise. The shared avatar data class is being moved to a single set of names: `name`, `lastName`, `avatar`, `defaultAvatar` and `crmType`. The other fragments and the contact list adapter are switching too, away from variants like `fullName`, `avatarUrl`, `avatarDefaultType` and `maaiiConnectCRMType`. Because the arguments here are named, the old names simply won't compile.

I'll keep named arguments and rename only the labels: `firstName` becomes `name`, `icon` becomes `avatar`, and `defaultAvatarType` becomes `defaultAvatar`. `lastName` stays, and the values, including the bot/user choice, stay exactly as they are. A positional call would also work, but it would tie this call to parameter order, which is fragile. A test or visual check should confirm that interactive bots still get the bot default avatar and that other staff still get name initials.